The dashboard tests that need to recreate or leave the Main screen each copy the full setup: log in, build the activity, tap the Dashboard item, and wait for the first period's report. Only the ordinary tests use the shared dashboard helper, because that helper returns a bare Activity and not its controller. The copies can drift from the helper and make each test longer to read. The recreate and leave-early tests should reach the dashboard through the same shared setup as the other tests, while keeping control of the activity's lifecycle.

At present openDashboard logs the user in, starts MainActivity through Host.start, taps nav_dashboard and waits for the "dashboard_yesterday" report. It returns only the Activity. Two tests need more than that. The retry test needs to leave the screen, and aRecreatedDashboardAsksWithTheUser calls screen.recreate(). So both of them build MainActivity themselves with Robolectric.buildActivity(...).setup() and then repeat the tap and the wait line for line. The only reason for the copy is that the helper throws away the controller.

I'll add a helper that does the same steps but builds the activity through Robolectric.buildActivity(...).setup() and returns the ActivityController. openDashboard then becomes a one-liner that calls it and returns .get(), so its callers don't change. I prefer this to making every test take a controller, because most tests only want the Activity. The sibling suites get the same split: VehicleRatingTest with ratingsScreen, PlaybackTest with playbackTab, and NotificationTabTest with tab.

One thing to check is that building through Robolectric.buildActivity(...).setup() behaves the same as Host.start for the existing openDashboard callers. Both paths run setup and then tap and wait, but I haven't confirmed what Host.start does beyond that, so it still needs a look. If it does anything extra, the tests that currently go through openDashboard could start behaving differently. The assertions stay as they are. The tests should still show that the first report arrives for the user, that recreate asks again with the same user, and that a retry reloads only the failed period.